The quiz activity's view-lookup cache is hard to read and is typed loosely. The map holds raw keys and values, so every read needs a cast to View. The field has an unclear name, `_$_findViewCache`, and `updateAnswerView` takes a boolean called `z`, which says nothing about its meaning. I'd like this cleaned up so the code reads clearly and the compiler checks the types, with no change to what users see. The idiom details screen uses the same pattern and should be tidied in the same way.

Today `findCachedView` keeps a raw `HashMap` in `_$_findViewCache`. It creates the map lazily, boxes the id with `Integer.valueOf`, and casts the result of `get` back to View. If the value is non-null it returns it. Otherwise it calls `findViewById` and stores whatever comes back, even null. Because of the non-null check, an id that resolved to null is looked up again on the next call. I want to keep that exactly as it is.

I'll declare the field as `HashMap<Integer, View> viewCache` and let autoboxing deal with the keys. That removes the casts in the helper. At the call sites, `setOnClickListener` and `setSelected` are View methods, so the `(MyTextView)` casts there add nothing and I can drop them. The `setText` call is different: it needs a TextView, so that cast stays. I'm keeping the map instead of switching to a SparseArray or view binding, because this is a readability cleanup and shouldn't change how lookups happen. I'll also rename `updateAnswerView`'s parameter to `showAnswer`, since it picks between the current item's answer and "点击查看答案".

The idiom details activity has its own copy of the same cache. Its helper there is `_$_findCachedViewById`, so I'll rename it to `findCachedView` and update its callers. While I'm in that file I'll swap the `-1` text color for `Color.WHITE`. A test should confirm three things: tapping tv_answer still toggles its selected state and its text, repeated lookups return the same View instance, and an id that isn't found stays null and is retried on later calls.